The game-driving test helpers can return before the work a touch starts has run. The shared host helper gathers the threads a dispatch starts from the set of threads that are already running. A thread that has been started but has not begun to run is missing from that set, so the helper does not wait for it. Because of this, one test class keeps its own thread-joining copies of touch, tap, drag and opening the stables, and other test classes import them from there. I want the shared helpers to wait reliably themselves, so every test uses one correct set of helpers.

Right now StallsTest defines its own touch, tap, drag and openStables, along with threads() and joinNew(). Each wrapper snapshots the threads of the current thread group around a call to GameHost.touch or GameHost.touchMenu, with tap and drag going through the touch wrapper. It then joins every thread that appeared since the snapshot, except the CanvasThread, and finally idles the main looper. The comment there gives the reason: GameHost.send takes its snapshot from Thread.getAllStackTraces. That leaves out a thread that has been started but is not yet running. So a GameHost touch can return before the game's handler, or the horse load that handler starts, has actually run. ClockTest, and several other test classes, import tap, drag and touch from StallsTest, and ClockTest calls StallsTest.threads() to find the CanvasThread.

The real defect is in GameHost.send, not in the callers. The wrappers fix it one level up, and that has two costs. Any test that calls GameHost directly still has the race. The wrappers also end up doing the snapshot-and-join work twice. I would rather fix send so that GameHost's own touch, tap, drag, touchMenu and openStables are correct, and then delete the wrappers. Every test can then import the GameHost versions.

The plan is to move threads() into GameHost. It enumerates the current thread group, recursing into subgroups, into an array sized activeCount() plus 64, and keeps only the entries it filled. That enumeration includes threads that are started but not yet running, which is exactly what getAllStackTraces misses. The join loop also moves into GameHost as joinNew(before), and send becomes: snapshot, dispatch, joinNew. The loop keeps rescanning until one full pass finds nothing new, because a thread that ends may already have started another. Using before.add(t) as the test merges the "not seen yet" check with recording the thread. That way each thread is joined at most once, and the separate add after the join is no longer needed. CanvasThread stays excluded, since it keeps running for the life of the canvas and joining it would just wait out GameHost.TIMEOUT.

There are a few edge cases to watch. The fixed extra room of 64 in the array is a heuristic. If more threads than that appear between activeCount() and enumerate(), the extra ones are cut off. That seems unlikely in these tests. Enumeration covers only the test's own thread group, which is where the game starts its threads, probably the same group in which send runs. The StallsTest joinNew idled the main looper at the end. I need to confirm that the GameHost path still idles it, either in joinNew or in the helpers that follow a touch with a frame. Otherwise posted work that tests rely on might not run. I also need to check that GameHost's tap and drag do what the removed ones did: a down, an up, then a frame for tap, and a frame after each move for drag. The tests switching over depend on that.

The remaining work is mostly imports. StallsTest imports drag, openStables, tap and touch statically from GameHost, and drops its MotionEvent, ViewGroup, Arrays, HashSet and Set imports. ClockTest and the other test classes that import tap, drag or touch from StallsTest switch those imports to GameHost. ClockTest's stopClock calls GameHost.threads(). Their imports of buyAndEnter, freshGame, go and pixel still come from StallsTest.

For verification, the existing tests should pass unchanged on the GameHost helpers. That matters most for those that tap a horse and then check state that depends on its load having finished. A focused check would dispatch a touch whose handler starts a thread that changes state, and assert that the change is visible as soon as the touch returns.